Subtitle downloads and subtitle auto-sync are tangled together in one player file. HTTP concerns sit next to view-model state handling, and the code that builds and sends subtitle requests has a second parallel path elsewhere. The redirect interceptor and the switch-source code go through a separate helper object with its own request builder, same-origin check, downgrade check and header rebuilding. The request tags this file attaches are not the ones the interceptor reads. I want a single request-building and header-stripping path that every caller uses, and the auto-sync view-model behaviour kept in its own place, behaving exactly as before.

Right now this file does two unrelated jobs. Its top half is OkHttp plumbing: a validated client and a permissive client, the hop-by-hop, cross-origin and sensitive header sets, `buildSubtitleRequest`, `executeWithFallback`, `isHttpsDowngrade`, `isSameHost`, `stripHeaders` and `sslStrippedTags`. The other half is a set of `PlayerViewModel` extensions for auto-sync: fetching subtitle text, capturing the playback time, applying the clamped offset, opening, dismissing, resetting and reloading the cue dialog. That half drags in `R`, `Subtitle`, coroutines, `TextDecoder` and `abs`, none of which the networking code needs. I'm moving those extensions unchanged into a new file in the same package, together with their imports. After that, this file only needs the okhttp, `TimeUnit` and `SSLException` imports.

The real cause of the mismatch is the tags. `buildSubtitleRequest` tags stream-derived stripping with `SubtitleRequestTag` and subtitle-derived stripping with `ForwardedHeadersTag`, and the client installs `RedirectHeaderInterceptor`. The interceptor the rest of the player now relies on, `UrlTagInterceptor`, reads `StreamConfig` and `SubtitleConfig`. So whichever interceptor is installed has to agree with whichever tags are written. I'm switching both tagging sites to `StreamConfig` and `SubtitleConfig`, built with the same three arguments in the same order as today, and installing `UrlTagInterceptor` as the network interceptor. `sslStrippedTags` then reads the `names` field of both tags, where it used to read `strippedOnCrossOrigin`. It still covers only the cross-origin group, so its meaning is unchanged.

The option the code itself suggests is to keep the `ClientBuilder` object and point everything at it. I'd rather not. It duplicates request building, the origin check, the downgrade check and request rebuilding that already live here, and two copies of header-stripping rules will drift apart. So `executeWithFallback`, `isHttpsDowngrade` and `stripHeaders` become `internal` instead of `private`, because the interceptor and the new auto-sync file are in the same package. `buildSubtitleRequest` and `isSameHost` are already public. In `SwitchLambda`, `ClientBuilder.execute`/`buildRequest` become `executeWithFallback(buildSubtitleRequest(...))`. There the route supplies `route.headers` instead of `route.config`, which fits `SubtitleRoute` replacing `BackendState.RouteState` in `RoutingDataSourceFactory`. Whether `ClientBuilder`, the old tag classes and `RedirectHeaderInterceptor` still have any users needs a look before I delete them.

There are some edge cases to keep intact. `UrlTagInterceptor` always calls `stripHeaders`, even with an empty set, and `stripHeaders` returns the same request in that case, so nothing is rebuilt needlessly. `isSameHost` compares only the host, so a redirect to another port or scheme on the same host keeps the headers; only the downgrade check catches https→http. The stream tag is only attached when `streamUrl` is non-null and something was stripped. `SwitchLambda` passes an unparsable stream URL as null, which keeps that behaviour.

The auto-sync code has to stay byte-for-byte equivalent. That means the 300 ms bias and the ±180000 ms clamp, and the order in which headers are looked up: explicit, then fetched subtitles, then available subtitles, then the selected addon subtitle. It also means the `id|url` cue key and the reload conditions. It still reaches `fetchedSubtitles`, `_uiState`, `subtitleSyncJob` and the like, so those members must stay visible at package level. It also needs `buildSubtitleRequest` and `executeWithFallback` from here.

For tests, I want to pin down the following. A redirect from the stream host to another host drops the tagged referer and origin, but keeps any header the subtitle itself supplied. An https→http hop drops the downgrade group. A request carrying both tags merges their names. `sslStrippedTags` returns the union of both tags' `names`. A `SwitchLambda` fetch produces the same request as a direct `buildSubtitleRequest` call. For auto-sync, I'd check the clamp at both bounds and the formatted status message sign.